When a fill-both-blanks round runs out of time before every question is answered, the result still reports all questions as answered. Anything reading the answered count (summaries, stats) gets a wrong number. The result should report how many were actually answered.

Right now GameResult.getAnsweredCount just returns questionCount, so there is no way for a result to say fewer questions were answered than the level holds. That is fine for rounds that always run to the last question. But FillBothBlanksActivity's timer can end a round early, and finishRound already knows the real `answered` value. It uses that value for `completed` and for the time-up feedback, yet the number is lost once the result is built.

I'd rather not add another constructor argument. The constructor is long and probably has many callers. So I'm adding an answeredCount field that defaults to questionCount in the constructor, plus a setter. Every other game keeps its current behaviour, and only the timed activity calls setAnsweredCount(answered). The memory-game constructor form probably delegates to the main one, but that still needs a look. A test should check that the default equals questionCount, and that after the setter getAnsweredCount returns the smaller value while getQuestionCount is unchanged.